The wizard tasks that generate budget plans (equity, savings, loan and plain budget creation) depend on an unclearly named context accessor, `t()`, and declare the pages they create with an unclearly named fragment type, `t_2`, taken from the `androidx.fragment.app` package. Readers cannot tell what these are. The code is tied to a name that is not part of the normal fragment API. The wizards should get their `Context` the standard way and return the app's own fragment type from `createFragment`. Plan generation and the resulting messages must behave exactly as they do now.

In this generator, the plan-building code reaches for a context again and again through `t()`. It uses it for `Budget.nextSequence(BudgetDatabase.getInstance(t()).database)` and for every `saveBudget` call in the entry loops. It also passes it to `PercentageInput.formatValue` when building the "Yield (…)" and "Dividend (…)" labels, to `Stock.insert`, and to the `deleteBudgets` cleanup when the stock insert fails. Separately, `createFragment` is declared to return `t_2`, imported from `androidx.fragment.app`, even though it actually builds an `EquityWizardFragment` and sets its `callback`. Neither name says what it is, and `t_2` is not a type I would expect to find under that package in a normal AndroidX setup.

Every call site of `t()` hands its result to something that needs a `Context`, so `t()` is probably just a context getter. I want to replace it with `requireContext()`, which `WizardFragment` probably inherits from its fragment base. I prefer it over `getContext()` because `getContext()` can return null, and that null would go straight into `BudgetDatabase.getInstance` or `formatValue`. `requireContext()` fails right away with a clear state exception if the fragment is not attached. I could also fetch the context once into a local at the top of generation and reuse it, which would also cut down the repeated `getInstance` calls. I am keeping this to a direct substitution, though. It is the smallest change that leaves the control flow, the `result` bookkeeping and the rollback path exactly as they are.

For the return type, I want the project's own `host.HostFragment`, imported next to the existing `host.HostActivity`. The unused `t_2` import then goes away. For this to compile, `EquityWizardFragment` has to be a `HostFragment`, and the abstract `createFragment` in `WizardFragment` has to declare that return type too. I still need to check both before relying on them.

The same pattern appears in the sibling wizards, so they change together. `SavingsPlanTask` switches its context calls to `requireContext()` and returns `host.HostFragment` through a fully qualified name. `BudgetCreationTask` swaps its import and return type the same way. `LoanWizardPresenter` swaps `this.t()` for `this.requireContext()`. `BudgetCreationTask` fetches `db` twice in a row. I will leave that alone, because this task is about the accessor and not about cleaning up its logic. There may be other callers of `t()` or references to `t_2` elsewhere, and I need to search for them so nothing still resolves to the old names.

On edge cases: if generation ever runs after the fragment has been detached, it will now stop with an exception at the first database access instead of passing whatever `t()` returned. If that access is the sequence lookup, it happens before any entries are written. The rollback on a failed `Stock.insert` still goes through `deleteBudgets` with the same group and name. The user-facing message strings, including "Oops! Something went wrong! Please try restarting the app." and the "Equity savings plan \"…\" created!" text, stay the same.

A test should pin down a few things. `createFragment` returns an `EquityWizardFragment` with `callback` set to the passed-in wizard. Generating a plan with an attached fragment writes the same number of entries, with the same labels, icons, order numbers and amounts as before. A failed stock insert still removes the equity entries for that name and reports failure. The whole module should also compile with no remaining reference to `t_2` or `t()`.